The view-binding factories look up required child views through several different in-house helpers, such as ViewLookup, M7.a and a ViewBindings class under app.ui2. Each one has its own name and argument order. The lookups should all go through the standard AndroidX view-binding lookup, so the binding code is consistent, readable and no longer tied to these in-house helpers.

PassScanAndPayBindingFactory checks for btn_cancel, btn_flash, tv_price and tv_title in nested ifs, using ViewLookup.findChildViewById(id, root). Each step moves missingId forward, so when several views are absent only the earliest missing one is named. If all four are present, it returns ScrollBinding(root as ConstraintLayout, 0). The same pattern shows up elsewhere with a different helper in each place: ViewLookup.findChild in UiActionRunner, M7.a in ProgressBinding and ScrollContentBinding, and app.ui2.ViewBindings.findView in CardLayoutBinding. Some classes also implement odd interfaces such as a_2 where androidx.viewbinding.ViewBinding is what they mean. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, root first and then id, so I have to swap the arguments at every call site.

The order of the checks, the missingId progression and the ConstraintLayout cast all stay exactly as they are. Only the lookup call changes. Once no caller is left, the ViewLookup import goes away. I should still check whether the old helpers have other users before anyone deletes them. A test should pin down that when views are missing, the error names the first missing id in order, and that a full layout still returns a binding with variant 0.